The file-management tasks (rename, move, delete, export, folder fetch) each hold a SpaceInfo, but they name it inconsistently: apiClient, session, and in one case even netApi. A reader easily takes these for a NetApi or a session object, and that makes the code hard to follow. The field and its constructor parameter should carry one accurate name in every task, and their doc comments should match.

In RenameFileTask the SpaceInfo is stored as apiClient. That name suggests a network client, yet the field only serves two purposes. onPreExecute calls isNoneSpace() on it to decide whether to record "fileManageRenameFile", and the background work passes it to ensureServiceFor before calling ecloudService.renameFile. The constructor's doc comment says the value must be non-null, and it uses the same misleading name. The sibling tasks have the same problem under other names: RenameFolderTask and MoveFilesTask use apiClient, the delete tasks and FolderFetchTask use session, and FileListExportTask uses netApi with a comment explaining that it is not actually the NetApi. I'm renaming all of them to spaceInfo, the name FileListExportTask's constructor parameter already uses. That way the name matches the type everywhere, and no one needs a comment to explain it.

This is a pure rename of a private field and a constructor parameter. Behaviour stays the same: the null check, the condition for recording the action, and the call order all remain as they are. Callers pass arguments by position, so they need no edits. I'll update the doc comment to mention spaceInfo. In the export task I'll also rename targetPath to destParentFolderId, since groupBatchSaveFile receives a folder id, not a path. Because nothing observable changes, existing tests should pass unchanged, and the build compiling cleanly is the main check.